The PIN entry view stores its boxes in a raw, untyped list, so every caller has to cast entries to TextView. On top of that, the view carries a set of static helper methods whose only job is to hand its own public fields and methods to the text watcher. This makes both classes noisy and easy to misuse. I want the box list typed as TextView, the redundant static helpers gone, and the watcher reading the view directly. Typing, masking, deletion and completion must behave exactly as they do now.

Right now pinBoxes is declared as a raw List, so both clear() and the code that fills boxes from the input cast every get(i) to TextView. Near the bottom, PinPasscodeView has static accessors: getFocusedBackground, getDefaultBackground, getInputCompleteListener, getPinBoxes and applyBoxBackground. The comment on them says PinTextWatcher uses them. They add nothing, because pinBoxes, defaultBackground and the other fields are already public and the watcher already holds a reference to the view. The indirection, combined with the raw list, makes the watcher's onTextChanged hard to read and relies on unchecked casts.

I'll declare pinBoxes as List<TextView> and drop the casts in clear() and in the box-filling loop. I'll delete the static accessors and have PinTextWatcher use passcodeView.pinBoxes, inputCompleteListener, defaultBackground, focusedBackground and applyBackground directly. The watcher calls applyBackground from its own class, so applyBackground needs to be reachable from there. Its visibility still needs checking; it is probably public or package-private already. Another option is to keep the accessors and only make them generic, but they duplicate access the fields already give, so removing them is cleaner. While editing the watcher, I'll also drop the redundant (long) cast on maskDelay in postDelayed.

Before deleting the accessors, I need to search the whole project for other callers. This should be behaviour-neutral. A test should type digits one at a time and check that the current box is masked with the default background and the next box gets the focused background. It should also delete a digit and check the focused and default backgrounds move back correctly. Finally it should check that onStart fires on the first character and onComplete fires when the input is full.